The access-control list items (user rows, title rows, settings rows) no longer expose `userWrapper`, `isClickable` and `isEnabled` as properties. They expose them as functions now. The view holders still read them as properties, so the screen no longer builds. The holders need to follow the item API so the screen builds and behaves as before.

In `UserInfoViewHolder.bind` I read `item.userWrapper` and `item.isClickable` as Kotlin properties. I set `root.isClickable` once before the wrapper type check, and again inside the `RegisteredUserWrapper` branch. The item classes change alongside this, probably to an accessor-style interface, so those property reads no longer resolve. The fix is to call `item.getUserWrapper()` and `item.isClickable()` instead. Because the results feed the same smart-cast checks on `userWrapper` and the same assignments, the behaviour stays the same. Both `isClickable` assignments need the update, even though the inner one looks redundant. Removing it would be a separate cleanup.

The same mechanical change applies to `TitleViewHolder` and to `AccessControlItemViewHolder`. The latter reads `isEnabled` and `isClickable` in bind, and `isClickable` again in `onRowClicked`. Any other callers of these members probably need the same update and still need a look. A test should confirm that clickability and the enabled state still reach the views unchanged.